The shared GUI helper class in com.norvaza.oms.gui.common is called GuiFonts. It holds more than fonts, for example the dark red colour used on "do not email" labels, so the name misleads readers. The class should be renamed to describe shared GUI constants, and every panel and renderer should refer to it by the new name.

LocationsPanel imports GuiFonts and uses boldFont for its title label and plainFont for its location list. The other panels and renderers do the same. ContactCellRenderer also takes redDark from GuiFonts to colour its warning labels, which shows the class already carries colours as well as fonts. The fix is a rename, not a split. Splitting fonts and colours into two classes would mean changing every caller twice, and all callers here read plain static fields. The field names boldFont, plainFont and redDark stay the same, so each call site only swaps the class name and its import.

The class itself has to be renamed, and every remaining reference across the GUI code needs the same swap, or the build breaks. A search for any leftover use of the old name is worth doing. Nothing should change at runtime: labels and lists keep the same fonts. A successful compile is the main check. An existing screen or rendering test, if there is one, should show fonts that are unchanged.